A click inside one view can fire a button that belongs to a different view. This happens when the spot matches where that other view painted the button; for example, a navigation button can fire from a file view and add an extra layout-history entry. Clicks and hover should only reach buttons of the view under the pointer. While I'm in this class: closing a view should stop its timer, reloading with no id should reuse the current view's settings, and a view source that fails to build should report why.

Right now the mouse-pressed and mouse-moved handlers in CsView call CsViewButton.mouseDown(x, y) and mouseOver(x, y) with coordinates local to the view's panel. CsViewButton keeps every button from every view in one static table, and each paint records a button's rectangle relative to its own view. So rectangles from different views share a coordinate space, and the first hit in table order wins. That is how a press in file1 lands on the nav view's toRemote button. I could convert everything to screen coordinates or clear rectangles of hidden views, but both are fragile. Passing the view's id and matching it against each button's viewID is simpler and fits how paintByViewID already groups buttons. A button with a null viewID then never matches. I still need to check how mouseUp and mouseExit settle on the pressed button.

Separately, close() should stop the timer before stopping the source, probably so repaints don't keep firing on a disposed display. In the settings load, a null id currently builds the prefix "View.null.", which matches nothing, so I fall back to this.id. makeViewSource will still return null on failure but will print the exception. For a test, I wait until toRemote has been painted, then press and release at its rectangle inside file1's panel. Going to the remote layout afterwards must leave exactly one new history entry.